The classes that implement Object2IntFunction expose boxed lookups under unclear names: the Integer-returning lookup is `get_2` and the Integer-returning removal is `remove_2`. Plain `get`, `remove`, `put(Object, Object)` and `getOrDefault(Object, Object)` return a bare Object. Callers have to pick by name and cast. I want `get(key)` and `remove(key)` to return Integer directly, with no separate Object-typed duplicates, so the API reads like an ordinary map-like function.

Today every implementation, including ComposedObjectToIntFunction, Object2IntReferenceComposition and the Short2IntFunction lambda class, carries two parallel sets of boxed members. One is `get_2` and `remove_2`, which return Integer through `$default$get_2` and `$default$remove_2`. The other is `get`, `remove`, `put(Object, Object)` and `getOrDefault(Object, Object)`, which return Object through their own `$default$` helpers. Java cannot hold both `Integer get(Object)` and `Object get(Object)` in one class. So the only way to give callers an Integer-typed `get` is to drop the Object-typed one, and I rename `get_2` into its place. Because Integer is a subtype of Object, the covariant return should still satisfy any supertype that declares `get(Object)` returning Object. I could instead have `get` forward to `get_2`, but that keeps two names for one lookup, which is the very thing I want gone. The renamed methods keep calling `$default$get_2` and `$default$remove_2`, so their behaviour does not move.

This has to land in every implementing class at once. The Object2IntFunction interface has to declare the new signatures and drop the old ones, or the `@Override` annotations stop compiling. Callers of `get_2` and `remove_2` need renaming. The helpers in Object2IntFunction$_CC that only served the removed overloads probably become unused and still need a look. The `put(Object, Integer)`, `getOrDefault(Object, Integer)` and `removeInt` members stay. Tests should check that `get` and `remove` return Integer values matching the helper results, and that the boxed `put` and `getOrDefault` overloads still resolve for Integer arguments.